The studio item menu callback is written as a raw, untyped function. It takes plain Objects, casts them to FileItem by hand, and gets the context through an unclearly named fragment method. It should state its real parameter and return types and use the standard fragment API for the context. That catches misuse at compile time and makes it readable, like the other studio callbacks.

ItemMenuLambda now extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts the second argument to FileItem and ignores the first, which is the tapped view. It builds an ItemMenuDialog from that item, a context obtained through fragment.k0(), and a new ItemActionsListener bound to the same item. It then shows the dialog only if ItemMenuDialog created one. The sibling callbacks (ItemPlayLambda, CutCallback) are moving to typed Lambda<Unit> and Function2/Function0 with readable fragment calls. This class should match them, taking (View, FileItem) and returning Unit.

I'll parameterise the class as Lambda<Unit> and Function2<View, FileItem, Unit>, drop the cast, and replace k0() with requireContext(). Both throw if the fragment is detached, so the behaviour on that path is probably unchanged. That needs a quick check. The return statement must become Unit. I also need to confirm that whatever registers this lambda passes a View and a FileItem in that order. A test should check that tapping an item shows a menu for that exact item, and that nothing crashes when no dialog is created.